The code that builds the puzzle grid and shows the level-complete times is hard to read because many names do not describe what they hold. The helper that turns a millisecond count into a one-decimal seconds string has an upper-case name that reads as the reverse conversion, and its parameter is called "second". Other names are placeholders like iinum, iii, iiiindex and iindex, or wrong, like redSpan for a span whose colour is passed in. Every variable, parameter and private helper here should say what it means. Screens and numbers must stay exactly as they are.

This activity builds the number grid for the "jsset" and "lxset" game types and then fills in the pass-level statistics. Almost every step works with values whose names hide their meaning. In the grid setup, iinum holds allsum * 2, the upper bound for candidate numbers, and the shuffled loop pulls each candidate into iii. While the cell views are laid out, iiiindex walks through the cached mListGeZiGrids, and later iindex walks through tx_sz_list to write a number into each cell. The span helper calls its ForegroundColorSpan and AbsoluteSizeSpan redSpan and redSpan1, yet the colour comes from the color argument and the second span sets a size of 14, not a colour.

The time helpers are worse, because their names point the wrong way on units. TimeToMlis takes a millisecond count, divides it by 1000 and formats it with "%.1f", so 2500 gives "2.5". Its name suggests converting to milliseconds and its parameter is called second. mil2TimeMil takes milliseconds but names its parameter secondtimestr. second2TimeSecond takes a long number of seconds but calls it timeStr. A reader checking whether the pass-level times (fysj, pjs, bd, mT, best_time_user, the network best) are in the right unit has to read each body to find out. That is the real cost of these names.

I will rename only and change no behaviour. TimeToMlis becomes mil2Second with a parameter named mil, which matches the existing mil2TimeMil / second2TimeSecond naming pattern. The parameters of the other two helpers become mil and time. The locals become maxnum, num, index and szindex, and the spans become colorSpan and sizeSpan. I could also pull these formatters into a shared utility, since other activities probably format times the same way. That would touch more files and raise questions about locale and format differences, so I am leaving it out of this cleanup. The helper is private, so every caller is in this class: the daily average, the three pass-level stats and the personal-best and network-best fields. All of them have to switch to the new name, or the class will not compile.

I need to check for shadowing. The renamed index sits in a method whose loops use i and j, and I must confirm nothing else in that scope is already called index. num is declared inside the lxset loop body, and maxnum is declared separately in the jsset and lxset blocks, which are sibling if-blocks, so those two do not collide. The parameter time in second2TimeSecond must not hide a field this method relies on.

The same kind of cleanup is going into neighbouring activities: clearer level-key and best-time names, a corrected game-type constant name, and clearer direction names in the path check. Those renames are independent, and nothing in this class depends on them.

Because this is a rename, a test should pin down output. mil2Second(2500) must still give "2.5" under a locale that uses a dot decimal separator, since String.format still uses the default locale. mil2TimeMil and second2TimeSecond must produce the same strings they did before for a few sample values. For 5X5, the jsset list should still hold the 25 odd numbers from 1 to 49. The lxset list should still start at 1 and contain exactly allsum values, none above 99. Each grid cell should still show tx_sz_list in row-major order.